The WebView cookie helper class declares a `StringBuilder cookieValue` in three of its cookie-sync methods, but nothing ever uses it. This dead local adds noise, draws unused-variable warnings, and makes readers look for a cookie-string assembly step that never happens. I want the unused declaration gone from all three methods, with cookie syncing into the WebView left working exactly as it does now.

Each of the three methods follows the same pattern. It loads a `List<Cookie>` from the OkHttp client's cookie jar for the check-login URL, creates a `CookieSyncManager`, gets a `CookieManager` and calls `setAcceptCookie(true)`. Two of them use one `CookieSyncManager`/`CookieManager` pair, and the third uses the `android.webkit` versions. Between loading the list and creating the sync manager, each one declares `StringBuilder cookieValue = new StringBuilder();`. I still need to confirm in the full file that nothing later in any method appends to or reads `cookieValue`. If nothing does, it is leftover from an earlier idea of building one cookie string, and the cookies are probably set some other way.

The fix is to delete that one declaration in each method. I won't rename it or wire it into the cookie-setting logic, because that would change behaviour the task asks me to keep. A `StringBuilder` constructor has no side effects, so removing it cannot change which cookies reach the WebView. No other file needs to change. There is no new behaviour to test, so the check is that the class still compiles and that a WebView loaded after each method runs gets the same cookies as before, including through the `android.webkit` path.